The music play screen breaks when the selected audio cannot be opened. If preparing a file fails, the error is only printed and the half-set-up player is kept. The screen then asks it for the duration, and the play/pause button, the repeat toggle and dragging the seek bar all act on a player that cannot play or does not exist, which can crash the screen. When a bundled track is already playing on arrival, the screen does not show it as playing and the seek bar does not move. The screen should stay usable and reflect real playback.

Today, when an audio file path is given, the setup creates a MediaPlayer, sets the data source and calls prepare(). On any exception it only prints the stack trace, so mediaPlayer keeps pointing at a player that never prepared. Right after that block, totalTime and seekBar.setMax are filled from mediaPlayer.getDuration() with no check. handlePlayPauseClick, the repeat toggle's setLooping call and the seek bar's onProgressChanged (when fromUser is true) all use mediaPlayer directly. The comment about bundled tracks suggests that path probably already leaves mediaPlayer null on failure, which would make those unguarded calls throw.

I want a single rule: a usable player, or null. In the catch block I release the player and set mediaPlayer to null, matching what the bundled-track path probably already does. That beats keeping the unprepared player and tracking a separate "prepared" flag, because every caller then needs only a null check. The duration and max are set only when a player exists. handlePlayPauseClick returns early, setLooping is skipped while isRepeating and the button image still update, and the seek listener seeks only when fromUser is true and a player exists. The repeat state then only shows in the button image and is not applied to any player.

The second gap is a bundled track that is already playing when setup ends. The screen then shows the paused state and the seek bar does not move. After the seek listener and runnable are set up, I call startMusic() if mediaPlayer is non-null and isPlaying(). This goes last because startMusic probably depends on the runnable and the button listeners. I need to check that startMusic does not restart or reset a player that is already playing, and that it sets isPlaying so the next tap pauses. In onDestroy, after removing the handler callbacks, I also cancel rotationAnimator when it is non-null, so the spinning artwork does not keep running after the screen is gone.

A test should open the screen with a bad file path and check that it does not crash, and that tapping play, toggling repeat and dragging the seek bar do nothing harmful. Another test should start with a bundled track already playing and check that the screen shows the playing state and the seek bar advances. Leaving the screen should stop both the progress updates and the animator.